In the live screen's favourite-group list, the edit/delete menu on a group row can vanish after scrolling. Only the default group in the first row should lack the menu. With enough groups that rows scroll off and come back, other rows sometimes show up without their menu, so the user can't rename or delete those groups. Every group row except the default one should keep its menu however far the list is scrolled down and back up.

In LiveGroupChannelRecyclerAdapter.convert, the holder's R.id.right view is hidden when getAdapterPosition() is 0, and that is the only time its visibility is touched. The existing comment already admits the flaw. RecyclerView reuses holders, so once the holder that showed position 0 scrolls out and is rebound for a later group, its menu stays GONE. Nothing ever sets it back to VISIBLE.

I'll set visibility both ways on every bind: GONE for position 0, VISIBLE for any other position. An else branch would do the same job, but one conditional assignment keeps the rule in a single statement and makes clear it's meant to cover both states. I'll keep checking adapter position instead of something on the RSGroup, because that is the rule the code uses today for the default group. Changing that rule isn't what this fix is about. The rest of convert, including the item view model setup, stays untouched.

The test in LiveScreenTest needs a list long enough to recycle rows. I'll insert fifteen extra groups through GroupRepostiory.INSTANCE next to the default, for sixteen in all, then open the group list through fl_title_next. Then I'll measure and lay out the RecyclerView at a fixed small size so only a few rows fit. I'll scroll down a row height at a time and then back up, so holders get rebound at new positions in both directions. After every step it should check each attached child: R.id.right is GONE when getChildAdapterPosition is 0 and VISIBLE otherwise. That pins down the reuse case the old code got wrong.